In ValidateMrzTextUseCase, the passport (2-line) and ID card (3-line) success branches each assign the normalized text to a temporary and then wrap it in ValidationResult.Success. Tidy this so the code reads more directly, with validation results and error messages exactly as they are now.

Today the use case branches on the MRZ line count. For 2 lines it rejects any line shorter than 20 characters with "Lines too short for passport MRZ format". For 3 lines the limit is 25 characters, with "Lines too short for ID card MRZ format". In both branches, the success path stores normalize(filteredText) in a local named normalized that is used only once, on the next line. That temporary adds nothing: no logging, no second use and no debugging value. I'll pass normalize(filteredText) straight into ValidationResult.Success in both branches.

This is purely a readability change. The order of evaluation, the thresholds and the messages all stay as they are. The single-line branch and the rest of the when expression are left alone. Existing tests that check Success carries the normalized text for valid 2- and 3-line input, and Error for short lines, should pass unchanged. Those tests are what should pin the behaviour, and no new test is needed.